Looking up a datasource by id goes through the full list of registered ids on every call, even though we only need to know whether one descriptor exists. The lookup should check that single descriptor directly. Only descriptors sitting directly in the datasources folder should count as registered, and unknown ids should fail as before.

Today `getDataSource` asks `getRegisteredDatasourcesIDs()` whether the id is known. That method probably builds the list by scanning the datasources folder, which is more work than a single lookup needs. If the id is known, the method then builds `new File(getDatasourcesFolder(), id+EXTENSION)` again to read it. I want to build that `File` once, decide from it whether the id is registered, and hand the same file to the `SAXReader`. The `dataSources` cache and the `IllegalArgumentException` message stay as they are.

A bare existence check would be looser than the old list-based check. An id containing separators or ".." could resolve to a descriptor outside the folder or in a subfolder. So I require `isFile()`, which also rejects a directory that happens to end in the extension. I also compare the canonical parent of the file with the canonical folder, and using canonical paths on both sides keeps the comparison consistent. `getCanonicalFile` can throw an IOException, and the method already declares `throws Exception`. Tests should pin down four cases: a valid id loads, an unknown id throws, a subfolder or ".." id pointing at a real descriptor throws, and a directory named like a descriptor throws.